The "amount is required" tests for the org, gift and fundraiser donation flows only check that the amount error view becomes visible. They should instead check that the user actually sees the "Please donate $0.5 or more." message after tapping donate with no amount, and that it is absent beforehand.

Today theAmountIsRequired opens the form, taps the donate control, idles, and asserts that tvAmountError's visibility equals View.VISIBLE. That ties the test to one view id and its visibility flag. It says nothing about the text the user reads, so a wrong or empty message would still pass. The same pattern repeats in the org, gift and fundraiser tests. I want each test to check what is on screen. It should assert through screenTexts() that "Please donate $0.5 or more." is missing before the click and present after it. The test should still confirm that navigation stays on the current donation fragment.

The "before" check matters. Without it, text that is always displayed would pass the test. I'm assuming screenTexts() is the shared helper from DonationFlowTest and that it gathers only displayed text. That still needs a look, because if it includes hidden views the before assertion breaks. Each test file needs assertFalse imported. In the org and fundraiser tests, the android.view.View import goes away now that View.VISIBLE is unused. The gift test probably still needs its View import checked.